The danmaku block-word settings screen in the BBQ app no longer compiles against the updated shared danmaku list library. The base DanmakuBlockAdapter has changed its constructor, its layout override names, how items and views are reached from a holder, and how listeners are attached. The app's subclass and the settings activity need to follow the new library API. The screen should keep behaving as it does today: the login mask, the dimmed empty and image rows, the two-column word grid, and the switch, remove and retry callbacks.

Our internal DanmakuBlockAdapter extends com.bilibili.danmaku.list.DanmakuBlockAdapter, passing context, list and 0. It overrides blockLayoutRes and blockSwitchLayoutRes. In bindItemWithPayloads it reads mData[position] and finds views with holder.getViewById. The base class now takes a fourth constructor argument, and I pass 2. That value probably matches the two-span grid the activity sets up, but I still need to confirm what the parameter means in the library. The overrides are now named blockLayout and blockSwitchLayout. Items come from getItems(), and holder lookups go through findViewById. itemView.findViewById now returns a nullable type, so the alpha on empty_icon needs a non-null assertion.

I am keeping the override logic as it is. The base binding still runs first, and our click listener and alpha values then replace whatever it set. So the logged-out case (type 0 with userId <= 0) still opens the login route with request code 1001. Types 2 and 3 still fade to 0.15. I am not restructuring this. The goal is to compile against the new API without changing behaviour.

The activity needs matching changes. The listener setters become property assignments, getItem becomes getItem2, and the tracking builder uses setArgs5 and setArgs6. Its findViewById calls now need !!, and the unused AppResources import goes. A test should check three things: the span size is 2 for non-word rows and 1 for word rows, the logged-out mask still routes to login, and the switch callback sends 1 for on and 0 for off.